The combustion unit misbehaves in several ways. If its inlet, or the linked fuel unit's inlet, is not a gas, it warns and then calculates anyway. If no fuel unit is linked, building the warning fails on a null reference instead of naming the missing unit. One temperature branch updates the T field but not the outlet point. Some units downstream are never recalculated. A reloaded quench temperature is shown without the unit offset. The premix setter ignores its argument. Saving drops the unit's own settings, and the calculate button does not run the combustion. All of these should behave correctly.

The combustion setup stops far too rarely. When the inlet substance is not a gas, it shows the "est_pas_gaz" warning and then goes on to read `inletGas.componentCount` as if nothing were wrong. The same happens for the linked unit's inlet. In the branch where `linkedTransfo == null`, the mess_53 text is built from `linkedTransfo.displayName`, which is a guaranteed NullPointerException. Even if that line survived, the code right after it reads `linkedTransfo.outlet.enthalpy`. So each of these three guards needs to set `hasO2 = false` and return. Returning is better than wrapping the following code in an else, because all the later reads depend on the data that is missing. For the message I want the name the parameters asked for, `sourceName`, since there is no linked object to take a name from. That matches what `saveParameters` will write when nothing is linked.

The null link causes a second problem later on. When the fuel rate is handed on outside premix mode, the ratio and flow are computed for the linked fuel unit. Without a link there is nothing to pass the rate to. I will guard that block with `linkedTransfo != null`. This is a defensive check and does not change the calculation.

Several smaller bugs are plain slips. `setPremixSelected` always passes true, so a caller can never clear the premix box. Whether ItemHandler then updates `premixMode` depends on the box's state actually changing. In the branch that finds T through `inv_hp_T`, `tempField` gets the new value but the outlet point keeps its old temperature. The other branches set it, so I will add `outlet.setTemperature(temperature)` there as well. In the calc-chain walk, the outer if has no else. When the walk stops because the owner is a Transfo or there is no unit, the unit is simply skipped. It should be calculated there, the same way the inner else does.

In `parseParameters`, T has the offset handled, but the quench temperature goes into `quenchField` unconverted, so a Celsius user sees Kelvin. The value is stored in K, so I will subtract `rg.util.Util.temperatureOffset` before `setRounded`. Saving has to mirror this by adding the offset back for both T and quenchT.

What is missing outright is persistence and a calculate entry point. I will add `Calculate()` that calls `computeCombustion()`, so the base class's calculate button and the project chain both run the combustion. I will also add `saveParameters()`: the base line followed by tagged tokens in the order `parseParameters` consumes them. That covers lambda, T, the dissociation and premix flags, the source, efficiency, hf0, a, quenchT, dissociation degree, the radio states, the type, both flow links and power. Numbers are formatted with `numberFormat`. For the source I write the linked unit's name when one exists and fall back to `sourceName` otherwise, so an unresolved link survives a save. I still need to check that the token order really matches the parser, since a shift of one token would silently misassign every later value.

Tests should cover a save-then-parse round trip, with a nonzero temperature offset, that returns identical lambda, T and quenchT along with all the flags. They should check that a non-gas inlet, and a missing linked unit, leave `hasO2` false without throwing. They should confirm that `setPremixSelected(false)` clears the box. For the `inv_hp_T` branch, the outlet temperature should equal the displayed T plus the offset. Finally, a unit at the end of a chain whose owner is a Transfo should get its own calculation.